The weather listener's success callback is named `onSuccess2`, which is an unclear name with no `onSuccess` counterpart beside `onError`. Rename it to the plain success callback across every listener and caller. The callback contract should read naturally, and no behaviour should change.

The `WeatherListener` interface declares `onSuccess2` next to `onError`. Every implementer overrides `onSuccess2`: this widget weather task, `BaseActivity`, `BaseWeatherFragment`, `HomeActivity`, `HomeWeatherFragment`, `ConfigUnitActivity`, `SearchLocationActivity`, `DayHourlyWeatherFragment` and `DetectLocationService`. The dispatchers `NetworkRequester`, `WeatherDataLoader` and `LocationDetector` call it. The "2" suffix carries no meaning that I can find, so I rename it to `onSuccess` and leave the signature and all bodies untouched. In this file that means the `@Override` method, which still checks `RequestType.WIDGET_WEATHER`. It also means the Javadoc on `fetchWeatherIfNeeded`, which names the callback that delivers the result.

This is a mechanical rename of an interface method, so every override and every `super.onSuccess2(...)` chain has to change together. If one is missed, the `@Override` annotations fail to compile instead of silently losing the callback. I also update comments that mention the old name, such as those in `HomeActivity.onDestroy` and `NetworkRequester`, so they stay accurate. I still need to search for `onSuccess2` in any other implementers, anonymous listeners or reflection-based callers. A clean build covers this, and a quick check that widget weather still loads is enough.